The app's shared utility class for reading preferences, checking emptiness and signing requests is still called SKPRaseUrediumSomatotopicalTools, and other helpers have names just as opaque. These names tell a reader nothing about what the classes do. They should be renamed to plain descriptive names across every caller so the code is readable. Behaviour must stay exactly the same.

In this activity the utility class is used in one place. The click handler for offline categories reads the "cityUnline" and "is_member" preferences and lets the user through if either one is "1". The logic is fine. The only problem is that the class name is meaningless, and it appears in dozens of call sites across the project. The utility is being renamed to AppTools. Alongside it, the API URL holder becomes ApiUrls, the generic result bean becomes ResultBean, and the Gson holder becomes GsonUtils.

The rename needs to happen project-wide in one step. A gradual approach, such as a deprecated alias class, would leave two names in use for the same thing. Here that means updating the import and the two getSharedPreferencesValues calls. The condition itself stays untouched, including the asymmetry where "cityUnline" uses .equals() directly but "is_member" uses Objects.equals. Changing that would be a behaviour change and does not belong in a rename. I still need to confirm that no reflective or string-based references to the old class names exist, for example in ProGuard rules or the manifest. There is no new behaviour to test. A clean compile, plus a check that the offline-category gating still opens for members and unlocked cities, is enough.